After a Facebook login that returns several accounts, the app should open the account picker (the "/select_user" route) so the user can choose which account to sign in with. Today that screen does not come up properly: opening the route fails when the activity builds its view. The picker should open with its top bar, message, account list and confirm button, and stay open, including when the account list passed in is empty. This matters because without it, users with more than one linked account cannot finish logging in.

SelectLoginAccountBinding declares its rootView as a LinearLayoutCompat. Its constructor and getRoot() use that type, and the bind method casts the inflated root to it after finding topBar, tvMessage, rvAccount and btnConfirm by id. The select-login-account layout's root is probably a ConstraintLayout now. If so, that cast throws a ClassCastException as soon as SelectLoginAccountActivity inflates its binding. The child lookups are not the problem; only the root type no longer matches.

The fix is to make the binding agree with the layout. The root field, the constructor parameter, getRoot() and the cast in bind all become ConstraintLayout, and the import changes with them. I could turn the layout root back into a LinearLayoutCompat instead, but the layout probably relies on constraints to place the list and the confirm button, so the binding should follow the layout. Anything that reads getRoot() and relies on it being a LinearLayoutCompat still needs a look, because the declared type narrows differently now. The lookups and the missing-id error path stay as they are.

A test should drive the screen the way its caller does. It builds the "/select_user" route from a host activity with an empty parcelable list under "extra_user_info_list", and checks that the started intent targets SelectLoginAccountActivity. Then it sets that activity up, idles the main looper, and asserts that the content view has a child and that the activity is not finishing. This pins down that inflation and binding succeed, so a future change to the root type fails the test instead of crashing on a real device.